The message lookup on panels now returns a structured message object instead of a plain string. Several warning and error paths still store the result in a String local before passing it to the dialog helper. In the stage-creation flow these are the checks for unsupported controller features, mirror state and mirror presence. In the combo-box panels they are the checks for missing MJNL, RCU, CT group and mirror. These paths no longer compile against the new return type. They need to work with the message object again so that the warning and error dialogs keep appearing to users as before.

Right now, in the stage-creation code, each guard condition fetches a message by number through pc.getMsg. The conditions are: the controller support bit 0x2000000 is clear, mstt is neither 0 nor 256, mirs is 0, or mstt is 256 or 512. The message numbers are 59116, 59325, 59326 and 59327. Each result is held in a local String wrn and handed to RJComDialog.show with OK_OPTION and the child panel's optionOK array. getMsg now yields an RJDataMsg, so those String declarations break. The combo-box error paths in the sibling panel have the same problem with their String msg locals.

The smallest fix is to declare each local as RJDataMsg and import lanvivan.client.data.RJDataMsg. I could call something like toString() on the returned object to keep the String locals. I'd rather not, because that throws away whatever structure the message type carries, and show is evidently meant to accept the message object directly. Every call to RJComDialog.show keeps its arguments unchanged, so the dialog type, options and default selection stay as they are. I should check that RJComDialog.show has an overload that takes RJDataMsg. I also need to find other getMsg callers across the project that still assign to String. Those are probably elsewhere too, so a search for that pattern is worth doing.

There is no behavioural change beyond the type. The control flow around each guard and the message numbers stay the same. A test should confirm that each guard still raises a dialog with the message for its number. The cases are the support bit clear, each mstt range, and mirs equal to zero. It should also check that the combo panels show their error message when the list is empty.